The input select screen still uses old names for two things. One is its list-row type. The other is the shared value that records BDP mode before the menu or play screen opens. The rest of the app now uses different names for both: the main control screen records BDP mode in a different place, and the tuner screen's helpers have been renamed. The input select screen needs to match. It should keep its current behaviour: renaming and removing rows, highlighting the selected input, and mapping a tapped row back to its input type. It should then record BDP mode in the same place the control screen resets it.

Each row in `items` is a `SelectItem`. The code casts to that type in several places: renaming a row by index, removing a row by index, clearing and setting the selection icon in `updateSelection`, and the `switch` that turns a tapped row back into an input type. The rows are also built as `SelectItem` objects in the loop over `inputList`. Separately, `updateProductStatusDialog` sets `AppState.bdpMode = 1` and then chooses the menu or play screen from `connectionCount`.

The row type is now `InputSelItemView`, which fits the Input-prefixed names the tuner screen is moving to (`InputTunerAdapter`, `InputTunerRunnable`). The control screen's BDP button now resets `Counters.counter` to 0 instead of `AppState.bdpMode`. If this screen kept writing the old field, the two writers would disagree. Whatever reads the BDP mode would then see a value from only one of them. So I set `Counters.counter = 1` here, paired with the 0 on the control side.

I could leave a `SelectItem` alias in place, but that would keep two names for one row type. I update every cast and the construction site instead. `adapter.getItem` returns `Object`, so those casts stay either way. Typing `items` generically, as `InputActivity` now does for its lists, would drop the `items.get` casts. Its declaration needs a look before I decide. The cast sites must all move together. If any one still names the old type while the list holds the new one, that path fails with a `ClassCastException` only when it runs, such as on a rename or a tap. The selection loops, the inverse table and its comment stay as they are. Any other code that reads the BDP value still needs checking, so that it reads `Counters.counter`.

A test should tap the source button from control and land on `InputSelActivity`. It should check that exactly one row shows the icon, at `selectedPosition`. It should check that tapping a row gives the expected input type. It should also check that `updateProductStatusDialog` leaves `Counters.counter` at 1, while the control screen's BDP button leaves it at 0.